The wallet list has two display problems. After a row is rebound, the amount text in normal and in-progress rows looks jagged, because the flag reset that clears a leftover strike-through also switches off anti-aliasing. The row icon for a system reward is set as a plain image, so it does not follow the app's skin (for example a dark theme) the way the text colours in the same row do. The amount text should render smoothly on every row without any carried-over strike-through, and the system-reward icon should change with the active skin.

In the status section of the binding code, holders get reused. Each branch resets the amount paint so a failed row's strike-through does not carry over to another row. The "1"/"2" branch and the final else branch both call recharge_money.getPaint().setFlags(0). The comment there even notes that this clears anti-aliasing. Wiping every flag removes ANTI_ALIAS_FLAG along with the strike-through, so those rows draw rough, aliased text. I want to reset to Paint.ANTI_ALIAS_FLAG instead. That still drops the strike-through and any other leftover bits, but keeps text smooth. I could instead mask only the strike-through bit off the current flags, but that would keep whatever else was set earlier. Setting an explicit known state matches the intent of "reset every branch". I'll also reword the comment so it says the reset keeps anti-aliasing. Paint is probably already imported, since the failed branch likely sets the strike-through flag, but I need to confirm the import compiles.

The second problem is in the type switch, case 2, the system reward. Its icon is set with setImageResource(R.mipmap.icon_bearmanage_48), which bypasses the skin system. The neighbouring money text already uses SkinManager.with(...).addViewAttrs(...).applySkin(true), so I'll route the icon through the same call using the "background" attribute. That way the skin library can swap in a themed variant. Because this now sets a background rather than the image source, a reused holder may still carry an image source from another case. I need to check whether the other cases also set the icon through the skin manager, so two images don't stack.

A test should bind a failed row and then rebind the same holder as a normal or in-progress row. It should assert that the paint flags equal ANTI_ALIAS_FLAG and that STRIKE_THRU_TEXT_FLAG is absent. It should also check that a type-2 row's icon follows a skin switch.